The gate settings in the edition bar cover only start, end and threshold, so the gate's behaviour always applies in a single mode. Users want a linearized option for the gate, with a properly localized label beside the other gate settings, so they can choose it from the UI.

The LocalizedResources class nests its keys by UI area. Under General.EditionBar.Gate it holds GATE_SETTINGS, LBL_END, LBL_START and LBL_THRESHOLD, each a ResourceBundleKey built from its dotted path. A new linearized control in the gate settings needs a label, and hard-coding the text would skip localization. So I am adding LBL_LINEARIZED, with the path General.EditionBar.Gate.LBL_LINEARIZED, keeping the pattern and the alphabetical order of the siblings rather than reusing an existing label or building the string inline.

A key on its own does nothing. Every resource bundle properties file, default and translated, probably needs an entry for the new path, or lookups may fail or show the raw key. The gate settings panel has to use the key for its checkbox or similar control, and the gate model has to store and use the linearized flag. A test should check that the key resolves in each bundle, and that the gate setting round-trips and changes the gate output.